The soft-token screens and utilities get their Otto bus from several different providers: common, shared, core, base and provider BusProvider. Some call getBus() and others getInstance(). Events posted through one may never reach subscribers of another. Every caller should share one bus from a single, agreed provider.

Today TokenBlockedDialog takes its bus from common.BusProvider.getBus(). Not all of its siblings agree with it. SuccessDialog, ErrorPinDialog and PinActivatedDialog also use common, with a mix of getBus() and getInstance(). ErrorDialog and UnlockTokenModalView use base.BusProvider. CommonUtil uses core, and the register helper uses provider. SoftTokenInternalUtils, SoftokenInternalDialogUtil and SoftTokenInternalDialogFragment use shared. Those may well be distinct singletons, and that would split event delivery between presenters and views. I'm pointing every caller at app.EventBusProvider.getBus(). I'm not picking one of the existing providers, because each is tied to a particular package.

For this dialog only the import and the field initializer change. The field still has type Otto Bus, so the registration and posting code can stay as it is. Other users not listed here still need a look, and so do the old providers, which may become removable. A test should check that each screen's bus is the same instance the presenters register on.